Locally stored per-user data, such as download progress, play time, study performance and enrollments, is keyed by the current user's expiry time rather than their identity. Two users can end up sharing rows, and one user's rows can be orphaned. Each user's stored data should be tied to that user.

The download-progress query in CourseDbManager filters downloadinfo by courseId and by userid. The value it binds for userid is `classRelationDao.app.getCurrentUser().getExpireTime()`. The same pattern appears across PlayTimeDao, PerformanceDao and EnrollDao, in inserts, updates, deletes and selects. An expiry time is not an identity. Two accounts with the same expiry would read and overwrite each other's rows. A user whose expiry changes, for example on renewal, would stop seeing their own download progress, play time, performance and enrollment. The fix is to bind `getCurrentUser().getId()` everywhere a userid is bound.

This has to be consistent across every DAO. If only some places switch, rows written under one key would be read back under another. The files that are not open here still need a look for the same pattern. Rows already stored under the old key probably stay orphaned unless they are migrated. A test should save download progress or performance for one user, switch to another user with the same expiry time, and check that the second user sees no rows.